Icon and fullscreen orientation values are passed around as bare 0, 1, 2 and 3 in several places. It is hard to tell which orientation each number means, and the places that set a value could drift from the places that read it. The orientations should be expressed by their named meanings, with no change in behaviour.

In IconView, the strip size comes from config.getIconOrientation(). When that is 1, the icon count becomes the row count. When it is 0, the icon count becomes the column count. Those numbers only mean anything because DTViewContainer stores 0 for "horizontal" and 1 for "vertical". I want both sides to use LinearLayout.HORIZONTAL and LinearLayout.VERTICAL instead. I'm choosing those rather than defining new constants of my own because they are the platform's orientation values and probably already equal 0 and 1. That keeps stored and compared values, and so the sizing, exactly as they are. It's worth confirming that equality before relying on it.

The fullscreen side has the same problem. DTViewConfig, FullscreenView and ViewSettings use 1, 2 and 3 for orientation and should use MidaRex.Starter.ORIENTATION_AUTO, PORTRAIT and LANDSCAPE. That assumes those constants hold 1, 2 and 3, and I still need to check it. An orientation that is neither value still gives a single row and a single column. A test should pin down that a vertical config of N icons is N icons tall and one icon wide, and that a horizontal one is the reverse.